Unit tests for the cart item code cannot reach the SKU spec dialog, the SKU tag rendering, or the delete-gift dialog in CartItemBase, because those methods are private. Tests, and probably subclasses in the same package, need to call them directly so that this cart behaviour can be checked on its own.

Today showSkuSpecDialog, showSkuTag and showDeleteGiftDialog are private in the abstract class CartItemBase. The only way to exercise them is through whatever public flow calls them, which drags in view holders and click handling. A test that wants to check, for example, which tags showSkuTag applies for a given labelTag array, or what showDeleteGiftDialog does with a given suit, sku and gift, has no direct entry point. I am lowering these three to package-private, not protected or public. That opens them to tests in the same package and avoids widening the API for outside callers or promising anything to subclasses elsewhere.

Bodies and signatures stay as they are, so behaviour does not change. Any subclass in the same package that declares a method with the same signature would now override it rather than be a separate method, so that still needs a look. Tests should pin down the tag flags that showSkuTag sets on the holder, the CartSubmitItem that showSkuSpecDialog builds from sku.getSkuId(), and that the right button of the delete-gift dialog deletes the gift while the left button keeps it.